The exam selection screen's presenter is still written against the old shapes of the datastore, the exam selection resolver and the view model. Those collaborators have since been reworked: exams now arrive from a product-info fetch, enrolments are exposed differently, selection resolution is a one-shot result, and the view model's state and effect streams were renamed. The screen should keep working on the new APIs. It should list exams, know the user's enrolments, react to row taps, and render state and effects on the main thread as before.

Today the presenter merges three action sources into one stream and folds it with scan. It maps `examMetadataList` into `SetExams`, wraps `subscriptions` in `SetSubscriptions`, and switchMaps each tapped row through `getExamSelectionPath(row.examMetadata)`. The folded state goes to `updateState`, and the view subscribes to `onState` and `onEffect`. The reworked collaborators no longer offer those members in that form. The presenter has to follow them while keeping the same merge, scan and reduce structure, because that part is still right.

For exams, the new datastore exposes a fetch that completes once, not an exam list stream. I turn it into an Observable and, when it emits, read the exams from `appBundle`. I use `!!` there on the assumption that a successful fetch always populates the bundle. That assumption probably holds, but I should check it, because a null bundle would now crash inside the stream instead of showing an empty list. Enrolments come from `enrolledKeys`. Selection resolution now takes a `SelectExamVersion` wrapper and returns a single result, so I convert it with `toObservable()` to keep `switchMap` semantics. That way a new tap still cancels a pending resolution. `examSelectedMapper` expects a `PurchaseState`, and the resolver's return type is broader or unclear, so I cast. If the cast fails it throws, so the resolver's actual result types need a look. The fold now feeds `updateIfChanged`, which probably suppresses re-emitting identical states. Rendering and effect handling subscribe to `viewStates` and `effects` and still use `AndroidSchedulers.mainThread()`.

Tests should pin down four things. Exams appear only after the fetch emits. Enrolled keys reach the state. A second tap supersedes an in-flight resolution. Equal consecutive states do not cause a second render.